The type that every renderable hands back as its model is named SceneRenderer3. The name says nothing about what the type is. It reads like one renderer among several numbered ones, when it is really the model a renderable gives up for drawing and hit testing. The type should carry a name that says it is a model, used the same way across the Renderable interface and every class that implements it, so the code reads plainly and maintenance is easier.

In SceneView, getModel declares SceneRenderer3 as its return type. The locals that buildFrame, the hit test and the overlay path fill from view.resolveLocation are typed the same way. Each of those paths resolves the location and returns early on null, or hands the result on, and none of that depends on the name. The name matters only because Renderable's getModel contract uses it. So the rename has to land in the interface and in every implementer at once: AnimatedWall, Panel, Renderer, the animated decorations, StateManager2, TerrainRenderer, StaticWall and SpriteRenderer2. SpotAnimDefinition also needs it, for its return, its two locals and the cast on modelCache.getObject. Whatever resolveLocation and animate return must be renamed too, probably along with other users I still need to look through.

I'm doing a straight rename to ToolkitModel rather than adding a new type or an adapter over SceneRenderer3. A second type would leave two names for the same thing and force casts at each resolveLocation call. This is purely a type rename. The odd guard arithmetic in getModel and the ordering where the model is resolved before expected is checked stay exactly as they are. Local variable names such as sceneRenderer3 can stay for now, since they only affect readability. No behaviour changes, so the test is that the project compiles and existing rendering and hit-test tests pass unchanged.